Dependency injection for the app layer is out of step with the rest of the graph. The app's definition list registers several API services, DAOs and the connectivity checker that the shared core already provides, so the two sources overlap. Meanwhile, the login screen's view model has no definition at all and cannot be resolved when the screen asks for it. The app's own definitions should cover only what the app owns, including the login view model. The module test should check the same Koin graph the app actually starts, not a hand-assembled copy.

The definitions file in app.di is a long list of Definition values, one per type the app layer hands to Koin. Among them are createService-based definitions for EventService, NotificationService, ProfileService, RaceService, RankingService, SelfieService and TimelineService, anonymous-object DAOs for ProfileDao and RaceDao, and a ConnectivityChecker built from androidContext(). LoginUseCase is imported and wired, but LoginViewModel is not, so any screen that injects it fails at resolution time.

My reading is that these particular services, DAOs and the checker are probably already declared by the core module that the test used to assemble alongside the app modules, CoreModule.module. If both sides declare the same type, Koin either rejects the duplicate or silently overrides it, depending on configuration. In either case, which instance wins becomes an accident of module order. I still need to confirm, type by type, that core really does provide each one before I drop it here. FavoriteService, NewsService, PhotoService and the other remaining definitions stay as they are. I am only removing the overlapping ones, not reorganising the file.

I could keep the duplicates and turn on override permission, but that hides the conflict instead of removing it. I could also move everything into core, but the remaining definitions belong to app features, so that is the wrong direction. Deleting the app-side copies leaves a single owner per type. It also lets me drop the org.koin.android.ext.koin.androidContext import. With ConnectivityChecker gone, nothing in this file needs an Android context, which keeps it simpler. For the login gap, the straightforward fix is a LoginViewModelDefinition that calls the no-arg LoginViewModel(), matching how the other view models in this list are built. That also needs the login.LoginViewModel import.

The definitions here are only values. Something has to place them into a module with viewModel/single/factory, and that module list is a separate file I have to update. Removed Definition names must come out of it, or compilation breaks. LoginViewModelDefinition must go in as a viewModel entry, or the new value does nothing. I also need to search for any other references to the removed definition names. Any caller injecting ProfileService, RaceDao, ConnectivityChecker and the rest must now get them from core. That only works if core is loaded wherever these app modules are loaded.

That is also why the test changes. AppModulesTest currently builds its own koinApplication with androidContext, a hand-set PreferencesHolder.defaultPreferences, and CoreModule.module plus modulesCopy. That is a parallel setup that can drift from what the application really starts. Switching it to GlobalContext.get() makes it exercise the graph the app itself starts under Robolectric. This probably relies on the application class starting Koin with core and app modules. I should verify that startup ordering, including that preferences are initialised before anything resolves, so the test does not depend on hidden state. The now-unused imports (Context, CoreModule, androidContext, koinApplication, RuntimeEnvironment, PreferencesHolder) go away.

The existing test resolves EventRepository and calls retrieveEvent(42) against the local HttpServer. This still pins down that the repository's dependency chain resolves through the global graph after the app's duplicate definitions are gone. It is worth adding one assertion that LoginViewModel resolves from the same context. Ideally I would also add a check that the full module set loads without definition conflicts, so a future duplicate between app and core shows up as a failure rather than an override.